Several Compose screens, including the edit-fulfillment-info screen, type their remembered callbacks and layout-node factories as kf.k_2 and kf.a_2. These names are unclear, and they hide the fact that these values are plain one-argument and no-argument functions. I want these locals typed as the standard Kotlin function types, consistently across the screens, so readers can see what is being passed to the result handlers. Behaviour must not change: the same handlers reach the same calls.

In this screen, values remembered through the composer are cast to kf.k_2 before use. These are the failure handler passed to ResultScreen.HandleResult for requestDetailsResultLiveData, the locations handler built from rememberedFilter, and the error handler passed alongside onSaveSuccess for editFulfillmentLiveData. The node factory taken from m1.k_2.b is held as kf.a_2 before the applier check against E0.f_2. The names kf.k_2 and kf.a_2 say nothing about their contracts. From how they are used, k_2 is probably a one-argument callback and a_2 a no-argument factory, which matches kotlin.jvm.functions.Function1 and Function0.

I will retype each local and its cast to Function1 or Function0. I am not adding wrappers or new named interfaces, because the standard types already state the contract and other code can use them directly. The same edit is needed in the other screens that follow this pattern: AddToStockScreenKt, RalviTroScreen, TruckMaterialScreen (including the remembered setters there) and CameraBatchScanScreen. It should probably also go into further screens that use the same idiom.

The casts are checked at runtime, so everything depends on what the composer actually returns. Each remembered object, such as the failure handler classes stored with k0, must really be a Function1. Otherwise the cast throws ClassCastException. I still need to check those classes and the parameter types that HandleResult and ShowResultContent declare. A test should open each affected screen, cause a load failure, and confirm that the failure handler runs with no cast error. It should also confirm that the column's layout node is still created.